Across the app, support-library classes such as Fragment, FragmentManager, AppCompatActivity, AlertDialog and ActivityCompat are written out with their full package names inline. This makes signatures noisy and hard to read. They should be referred to by simple names through imports, with no change in behaviour.

TabPagerAdapter currently spells out android.support.v4.app.FragmentManager in its constructor and android.support.v4.app.Fragment in addFragment, in the return type of getItem and in its cast. It imports FragmentPagerAdapter but not those two types. The fragment classes (AboutFragment, LoanFragment, HelpFragment and the three plan fragments) and MainActivity follow the same pattern. Nothing is broken. The problem is readability, and a fully qualified name makes it look as if some other Fragment type might be involved.

I will add imports for android.support.v4.app.Fragment and FragmentManager to the adapter and use the short names. In the other classes I will import Fragment, AppCompatActivity, AlertDialog and ActivityCompat. I keep the support-library types rather than switching to android.app.Fragment, because FragmentPagerAdapter and the existing getSupportFragmentManager-style wiring depend on the v4 classes. I also need to make sure no file already imports a different class with the same simple name, since that would clash. The raw List and the unchecked cast stay as they are. The check is simply that everything still compiles and the tabs, the CALL_PHONE permission request and the exit dialog behave exactly as before.